Two bugs in reading ECU info. Replies are looked up under the wrong group prefix, so matching parameters never get their values. Also, A_UINT32 values above 7FFFFFFF crash the decimal conversion. Replies should map to the right parameters, and the full unsigned 32-bit range should display correctly.

When a reply arrives, the code builds a DID key by taking a fixed two-character prefix and adding the identifier byte at characters 2–4 of respUdsHex. It then looks that key up in ecuInfoParameterMap. Today the prefix is "5A", but parameters are probably stored under "1A" plus the identifier. So the lookup comes back null and the reply is dropped. The fix is to build the key with "1A" and to update the comment to match. I should check how the map is filled so the prefix lines up.

Second problem: in the A_UINT32 branch, when the value is neither BCDP-encoded nor HEX-displayed, the code calls Integer.parseInt with radix 16. An int is signed, so any value above 7FFFFFFF throws. Long.parseLong covers the whole unsigned range and keeps the decimal output. Tests should check that FFFFFFFF gives 4294967295, that small values are unchanged, and that a reply with identifier byte XX resolves to parameters stored under "1AXX".